PaidMembershipRequest returns an unclear F_2 wrapper type. It also calls getPerkSurveyAnswerDetail, an endpoint whose name has nothing to do with paid membership. It should fetch the card's paid membership info through the matching API method and return a standard Retrofit Response, like the other card-detail requests.

Right now invoke() returns F_2<ResponseV2<PaidMembershipInfoResponse>>, imported from wo.F_2. It gets that by calling repo.network.getPerkSurveyAnswerDetail(cardNumber = cardNumber). The name suggests a perk survey endpoint, not paid membership info, so the call reads as the wrong one. The card-detail fetchers around it are moving to retrofit2.Response and to descriptively named network methods: getCardSubscription, getCardLoyalty, getMissionCycles, cardPromotionBanner. This class should follow the same pattern so PaidMembershipFetcher gets a plain Retrofit response to hand to stateNetworkCall. The KDoc says this class only makes the raw call, so that stays as it is.

I'll switch the return type to Response<ResponseV2<PaidMembershipInfoResponse>>. I'll call getPaidMembershipInfo(cardId = cardNumber), since its parameter is named cardId rather than cardNumber. The network interface still needs a look to confirm getPaidMembershipInfo exists with that signature. PaidMembershipFetcher probably needs checking to make sure it accepts Response rather than F_2. A test should stub the API and check that invoke passes the card number as cardId and returns the Response unchanged.